In ShareOrPrintHandler.handleMessage, the local list that wraps the single file path passed to printing is named `arrayList`, which says nothing about what it holds. Rename it so the handler reads clearly, keeping share and print behaviour exactly as it is.

Right now handleMessage hides the loading indicator, reads the path from msg.obj, and builds a one-element raw ArrayList called `arrayList` holding that path. It then syncs the adapter's selectAll with the selectAllBox checkbox. Action 2 calls shareImage with the bare path, and action 4 calls printImage with the list. Nothing is broken. The only problem is that `arrayList` names the type rather than the contents, so a reader has to trace where it goes to learn that it holds file paths.

I rename the variable to `paths` at its declaration, the add call, and the printImage call, and change nothing else. I could also add a generic type or build the list inline with a singleton helper, but that might clash with printImage's signature, which I haven't checked, so I'm keeping this to a rename. Since it's a local variable, no other file needs to change. There's no behaviour to test beyond confirming that the code still compiles and that printing still receives a list with the one path.